The pass-through decoder's drawable case wraps its result in a helper whose name is unclear, and the decoder is written against a project-local decoder interface rather than Glide's own. It should use Glide's standard decoder interface and standard drawable wrapping, so drawables come back as ordinary Glide resources.

Today PassThroughDecoder implements a ResourceDecoder imported from app.image. In case 1 it casts the source to a Drawable and, when it is not null, returns new p4.d_2(drawable, 0). What that class and the 0 argument mean is unclear, and nothing about the call says it yields a proper Glide Resource. Glide already ships UnitDrawableDecoder, which takes a drawable as-is and wraps it. So I switch the import to com.bumptech.glide.load.ResourceDecoder and delegate to new UnitDrawableDecoder().decode(drawable, width, height, options). I would rather use it than rename the unclear class, because then no separate wrapper is needed for this case.

I keep the explicit null check so that a null drawable still gives null, as the comment says. The Glide decoder probably handles null on its own too, but the check makes the intent plain. I still need to confirm two things: that the decode signature matches Glide's interface, including the handles method, and that the other case branches still compile against it. Anything else that expects the app.image type also needs a look. A test should pin down that a null drawable yields null, and that a non-null drawable yields a non-null resource wrapping it.